The chat screen has fallen out of step with the shared screen and UI classes it relies on. The popup it clears on opening, the base screen's enter and leave hooks, the input box's position fields, the chat actions attached to new tabs and the network call that sends a chat line have all changed their names. The chat screen should build again and behave exactly as before. Opening it clears any pending notice. New tabs get a working "Chat" key. Sent lines reach the server and are echoed into the tab.

Right now ChatScreen.show drops PopupPanel's instance from GameCanvas.popups, resets its state to 0 and finishes with super.activate(). The constructor places inputBox through left and top. addMessage and openChat build tabs whose MenuItem carries IncomingChatAction or OpenedChatAction. The send path calls MessageSender.sendChat(tab.chatId, text). The method that clears the input box when inputVisible is set is called hide. All of these now point at names the rest of the code has moved away from. Game, for example, now uses enterScreen and calls super.enterScreen(), so the base screen's entry hook is probably named that now.

The fix I want is a straight rename with no change in behaviour. show will remove the notice banner instance and zero its count, then call super.enterScreen(). The input box keeps the same geometry through x and y: panelX + 5 across and screenHeight - bottomMargin - panelY - 7 down. Incoming tabs get SendChatAction and tabs opened from a partner get SubmitChatAction. The send goes through sendIdWithText with the same chat id and text. hide becomes updateScreen so it still overrides the base hook. If it kept the old name it would quietly stop being called and the input would never be cleared. I am not adding adapters or keeping the old names alive, because every caller has moved.

One thing still needs a look. ChatTab's constructor now takes a title, an id, two SoftButtons and a flag. ChatScreen still passes a MenuItem and inputBox.textColor into it, so those two call sites need checking against the new signature. I also need to confirm that the two action classes do what the old ones did. Both calls should still pass this. Beyond that, I need to confirm that the banner's count field plays the role the popup's state field did.

For tests, I want to pin down four things. Opening the chat screen removes the banner from the popup list and leaves its count at 0. The input box lands at the same coordinates and size as before. Sending non-empty text calls the sender with the current tab's chatId, clears the box and appends "name: text" to the tab. Empty input sends nothing. Finally, leaving the screen with the input visible clears the box, which shows the renamed hook is really reached through the base class.